The Device Time Error dialog's data-binding class is out of step with the binding base it extends. It does not handle the generic variable-setting entry point that bindings are expected to support. It also tints the input's compound icon through a project color helper instead of the standard androidx color lookup. The binding should compile against the current base and answer generic variable requests correctly.

Right now DeviceTimeErrorBinding only binds through its fields. On a full rebind, when dirty bit 8 is set, it gives the EditText its Icons.input compound icon, tinted with resource 2131099795 via ContextColors.getColor. It also wires the text watcher to the error card and sets the icons on the three buttons. It never overrides setVariable. Sibling bindings such as ActionCardBinding are gaining a setVariable that dispatches on variable ids, so the base probably expects every binding to provide it. This class has no variable setters keyed by id, so the honest answer is to return false for any id. I won't invent ids or route values into fields.

For the icon tint I'm switching to ActivityCompat.getColor with the same context and the same resource id, so the color itself shouldn't change. That also drops the ContextColors import. I still need to look at whether other bindings or callers depend on ContextColors before anything is removed. A test should check that setVariable returns false for arbitrary ids. It should also check that the input's icon tint after binding matches the color resource.